The settings screen still calls getter functions, `Settings.getSelectedTranslationsForCompare()` and `Utils.getLoginStatus()`. These have become Kotlin properties elsewhere in the codebase, so the screen no longer fits that style and may not compile. Update it to use the property syntax so it builds again, with behaviour unchanged.

In SettingsFragment, two places still use Java-style getters. The compare-translations click handler passes `Settings.getSelectedTranslationsForCompare().toTypedArray()` as a Serializable extra to SelectTranslationsActivity. `setupLoginView` checks `Utils.getLoginStatus()` against `LoginStatus.NOT_LOGGED_IN` to choose between the sign-in text and the user's name, email or profile label. Other files are being moved to property access too, such as `translation.translationId` in the search task. So `Settings` and `Utils` are probably now exposed as Kotlin properties. Where only a property exists, the getter-style calls may no longer resolve.

The fix is a direct swap to `Settings.selectedTranslationsForCompare` and `Utils.loginStatus`. The values, the `toTypedArray()` conversion, the request code 28917 and the login-text fallback chain all stay the same. I'm leaving `Settings.getUserName()` and `getUserEmail()` alone, but I still need to check whether they have also become properties. No new tests are needed. The build itself, plus a quick check that the login label and the compare selection behave as before, covers this.